Screens that ask for a location fix through the location finder get any stored fix right away, however poor its accuracy. A screen built without a listener crashes when a fix arrives. Screens also have no way to stop the finder's updates when they are destroyed. Only fixes within the requested accuracy should reach the screen, a listener should be optional, and a screen should be able to stop updates cleanly.

Right now callLocationUpdate hands any stored LocationInfo to locationListener as soon as anyLocationDataReceived() is true. It never compares lastAccuracy with desiredAccuracy, and it calls the listener without checking for null. So a 500 m fix reaches a screen that asked for 8 m, and a finder created with a null listener throws. I'll require lastAccuracy <= desiredAccuracy and a non-null listener. A worse fix then simply waits for the forced update. The broadcast receiver path probably needs the same check as well, and I still need to look at it. unregisterReceiver is private, so a screen can't stop the updates. I'll make it public and guard it with a registered flag, which I set after registerReceiver. Calling it twice, or before registration, then won't make Android throw.

A test should create one finder with a recording listener and one with null. It should then simulate a 500 m fix and expect no callback and no crash, then an 8 m fix and expect exactly [8].